The dialog callback interfaces in com.quanoto.modules.dialog.callback carry awkward names with a "QuanotoDialogInterface$" prefix. The `$` looks like a nested-class name but the types are top-level. Every builder and caller has to spell that out. They should have plain, readable names such as OnButtonClickListener, OnItemClickListener and OnInflateListener.

Right now each listener type in the callback package is a top-level interface whose name contains a literal `$`, for example QuanotoDialogInterface$OnButtonClickListener. Builders like BottomCloseUpperSelfDefineDialogBuilder import and declare fields with these names. For mOnCloseButtonClickListener that is the only place the type appears in this file. A `$` in a source-level type name is legal but unclear, and it reads like javac's inner-class naming. I am renaming the interfaces to their simple names rather than wrapping them in a real QuanotoDialogInterface outer type. Keeping the wrapper would force every import to change shape anyway, and the callback package already groups them.

The rename has to touch every reference: builder fields, the setTextMsgItems signature in ItemDialogBuilder, and anonymous classes in the debug-panel items. Anything left over is a compile error, so a full build is the real check. OnButtonClickListener stays @Deprecated and empty. Reflection, ProGuard rules or string lookups that use the old names still need a look, because the compiler will not catch those.